When a screen builds its playlist from its built-in track resources, the code hands the builder to a second, differently named variable partway through. Every audio screen picks its own name for it. Readers have to track two builders for one playlist. Make the built-in playlist path read as one builder throughout, consistently across the audio screens.

Today this screen creates `builder`, sets its `playlistId`, then stores the result of `builder.addTracks(...)` in a new local `tracksBuilder`. That second variable gets `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName` and is the one that gets built. Whether `addTracks` returns the same instance or a new one, the extra name suggests two separate builders. It also invites someone to set a field on the wrong one later. The sibling screens do the same with `resourceBuilder`, `trackBuilder` and `builder2`. I'll reassign the result of `addTracks` back to `builder` and set the remaining fields on it before `build()`.

I keep the assignment rather than dropping it. That way I don't depend on whether `addTracks` returns `this`, so behaviour is unchanged either way. The same edit goes into the other audio screens, with `playlistBuilder` in the one that names it so. A test should confirm that the built playlist keeps the id "Audio273131/playlist_756486_495624_273131", the tracks and the loaded shuffle and repeat modes.